The app has no way to ask users to rate it. We want a rating prompt that lets a user pick a score from one to five or skip. A five sends them to the app's store page, and a lower score gets a thank-you. Either outcome closes the prompt.

The new rating dialog is an @AndroidEntryPoint fragment that gets RatingViewModel through viewModels(). Hilt's factory only builds a view model whose fully qualified class name appears in the key set that ViewModelComponent builds, next to entries such as ZenraRexViewModel and DebugViewModel. RatingViewModel is missing from that set, so creating it would fail. I am adding its name to the builder with the value true, matching the neighbouring entries. This is a plain registration and needs no separate mechanism.

The key set is only half of the wiring. UseCaseProvider needs a provider792 field, its constructor call with id 792, and a map entry under the same string. SwitchingProvider needs case 792, which constructs the view model from the user repository, the schedulers, and a PreferencesRepository. The string has to match character for character in both maps, or the lookup misses. A test should open the dialog and check that the view model resolves. It should also check that a score of 5 emits RedirectToStore and a lower score reaches FeedbackThankYou.